The player strip composables (ThumbnailCard, FrameContainer, PageStrip, FilmstripRow, EmptyStateBox, FilmstripPages and the helpers around them) use project-local type names for modifiers, content lambdas and remembered state. Those names are misleading: a "BitmapState" holds a focus Boolean or a measured size, not a bitmap. They also don't line up with the standard Compose types the rest of the UI is moving to. The signatures and locals should speak in the standard Compose modifier, composable-lambda and mutable-state types, so callers in other screens can pass ordinary values. Runtime behaviour must not change.

Right now every modifier in this file apart from ModifierHolder.EMPTY is typed as Modifier2. That covers the modifier parameters of ThumbnailCard, FrameContainer and EmptyStateBox and every intermediate chain value: widthModifier, layered, focusTracked, clickable, thumbSize, scaled, shadow, clipped, bordered and all the materialize results. Slot content is typed as LazyFactory. Each value created through Shaders.mutableStateOf is cast to BitmapState, whether it holds the focus flag in ThumbnailCard, a MeasurementValue in FrameContainer and EmptyStateBox, or the first-visible and focus-target values in FilmstripRow. The names don't say what the values are. Anyone reading focusedState.getValue() as a Boolean behind a "BitmapState" has to stop and work out that it is just mutable state.

The fix is to use androidx.compose.ui.Modifier, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.runtime.MutableState directly, and to import them at the top of the file. I considered adding typealias-style wrappers or keeping the local names and documenting them. That would leave two vocabularies for the same concept, and callers in other screens would still need to convert. The sibling screens I'm touching at the same time, DetailScreenKt, NavigationBarKt and ComposeHelpers, are switching to the same Modifier and MutableState types, and NavigationBarKt also to ComposableLambda. This file should match, so a Modifier built in one screen can flow into ThumbnailCard or FrameContainer without a cast. It is a type-only change. None of the dirty-flag arithmetic, remembered-slot order, group keys or numeric constants move. The 0.9433963 unfocused scale, the 1.5/0.5 border widths and the 208 by 117 thumbnail size all stay as they are.

Some places need checking rather than assuming. In ThumbnailCard, focusedState is reassigned to a local typed ValueState. That only compiles if MutableState is assignable to ValueState, so I need to confirm how ValueState relates to it or change that local too. ModifierHolder.EMPTY is passed wherever a Modifier is expected and is combined with then(). It probably implements Modifier already, but I should verify that. Helpers such as ComposeHelpers.width, size, height and fillMaxWidth, ComposeUiHelpers.graphicsLayer, ComposerHelpers.clip and border, BuildersKt.onFocusChanged and onSizeChanged, ClickHelpers.clickable, AppUiUtils.padding, paddingEdges and focusProperties, ModifierUtils.semantics and clearAndSetSemantics, SpacingHelper.focusable, CoreUtils.layout and StateFlowKt.materialize must all accept and return the new Modifier. Otherwise these assignments fail.

The small lambda holders constructed with the state objects, d65, vn and the others that receive sizeState, focusedState or widthState, are typed against the old state class. Their constructor parameter types probably have to change with this file. The same goes for any call site that passes a LazyFactory into PageStrip, FilmstripRow or FilmstripPages as overlay, or into ThumbnailCard and FrameContainer as content. Those callers live in other files and need the same treatment, or the build breaks at the boundary.

Edge cases are mostly about nullability and casts. ThumbnailCard still calls getClass() on title, subtitle and onClick, and FrameContainer does the same on modifier, so null arguments keep failing early. The casts from rememberedValue() to MutableState rely on the remembered object really being the result of mutableStateOf. That holds only if Shaders.mutableStateOf now returns a MutableState. I need to check that, or every cast will throw ClassCastException on first composition.

For tests, compiling against the real Compose types is the main guard. Beyond that, I'd add a composition test. It should pass a plain Modifier and a ComposableLambda into ThumbnailCard and confirm that focusing the card flips the remembered state, which moves the scale from 0.9433963 to 1.0 and the border from 0.5 to 1.5. A second test should confirm that FrameContainer's and EmptyStateBox's size state still starts at a zero MeasurementValue before placement.